LogoToolbar reads its XML attributes by hard-coded positions in its styleable (title at 4, navigation icon at 2, and so on), and several other custom views do the same. If anyone adds, removes or reorders an attribute in the styleable, these views quietly read the wrong values. Attribute reads should keep working when the styleable definitions change.

Today readAttributes in LogoToolbar pulls the title from index 4, the nav icon from 2, show-profile from 1, show-end-action from 3 and the badge count from 0. A comment explains that these are positions in the LogoToolbar styleable. Those positions only hold while the attribute order stays as it is now, and nothing checks that. A reorder would compile fine and then read, say, a boolean slot as the title. The build tools generate a named index constant for every attribute in a styleable, such as R.styleable.LogoToolbar_toolbarTitle. Using those removes the coupling, and the comment about positions can go. I'll keep the defaults as they are: -1 for no nav icon, false for profile, true for end action, and the current badgeCount.

The same pattern appears in OptionCardView, ShipmentAlertView, OfficeView, CustomTabLayout, CourierRatingView, CancelReasonView, RateCalculatorPreSetItems and LoadingButton. LoadingButton compares getIndex results against literals, so it needs the named constants as well. The outdated index comments in those views should be cleaned up too. A test should inflate each view from XML with every attribute set and check that each value reaches the intended field. A reordered styleable should then still pass.